The cache manager never sets up its sequence: getSequences keeps returning false, because nothing fills in the gating field. Deployments that name a sequence in their configuration, for example to drive database trace number generation, get no sequence numbers. Configured sequences should work.

Today `sequenceObj` starts as null, and nothing in the lines I have assigns it. So getSequences always returns false. Its comment says the field only gates the call, and the statement actually run is SEQUENCE_SQL. That split is the problem. Even if the gate were opened, SEQUENCE_SQL would still be whatever fixed text it holds, not the sequence the deployment wants. I'll read `CacheManager.SequenceObj` in initConfig, alongside LoadMode and Host. When it is present, I build SEQUENCE_SQL as "select <name>.nextval from dual". The gate and the query then come from one setting. When it is absent, the field stays null and getSequences keeps returning false, as before.

SEQUENCE_SQL must be assignable, so I need to check that it isn't final. The query is Oracle-style, so this probably assumes an Oracle pool. The field comment should now say what the value is. A test should start the dbtracegen config and check that successive trace numbers strictly increase and stay within six digits.